On the show screen, the share action finds its details fragment through an unclear fragment-manager call instead of the normal public lookup. The screen also has no way to open a show's ticket-purchase site. Both should follow the app's standard navigation.

Today, onOptionsItemSelected handles menu_bt_compartilhar by casting the result of getSupportFragmentManager().B(R.id.espetaculos_detalhes_frag) to EspetaculoFragment. I don't know what that B method is, so it should become findFragmentById with the same id. The null check stays. On the deep-link path the fragment is missing until the fetch completes, so sharing still does nothing at that point. This matches the other activities, which are moving from BackStackRecord and short-named calls to beginTransaction, add and commit.

I also need a host method, abrirSiteIngresso(String url), that hands the URL to navigationHelper.openUrl. That is the same helper FilmeActivity and the gallery now use, so I won't add a separate browser helper here. Its caller is probably EspetaculoFragment's ticket button, and I still need to check how that button reaches the host. A test should check that sharing finds the fragment by id, that sharing is a no-op when the fragment is null, and that the ticket URL is passed unchanged to openUrl.